Every test that drags out a word has to wrap the word-tracing helper in a second conversion call, because the tracer hands back a list of cells while the drag helper wants a plain int array. This is noisy at each call site. The new result-screen and puzzle-data tests will lean on tracing heavily, so tracing a word should give drag-ready cells in one step.

Today the package-private `trace(String[], String)` tries each of the 16 starting cells with the recursive overload and returns the first `List<Integer>` path it finds, or null. Callers in the game-screen tests then run it through `cells(List<Integer>)` to get an `int[]` for `drag`. The `drag` loop also computes `cells[Math.min(k, cells.length - 1)]` twice to build the `"text" + row + col` tag, which is hard to read. The lookup goes from 0 up to and including `cells.length`, so the last cell is repeated on purpose.

I'll have the top-level `trace` return `int[]` directly, doing the copy inside the success branch. The no-path case still returns null, which the puzzle-data test relies on with assertNotNull. The recursive overload stays list-based because it appends and backtracks. Then `cells` has no callers and can go. The two game-screen call sites drop the wrapper. In `drag` I'll pull the clamped index into a local `c` so the tag expression stays the same but reads cleanly. The existing drag tests should keep passing as before, and new tests can pass `trace(...)` straight to `drag` or iterate its cells to compute expected scores.